The coroutine runner class is hard to read and maintain because it refers to its core types through short, unclear names. Readers cannot tell which result wrapper, debug probe, thread-context helper, exceptional-completion state or scope type a given line uses, so its public signatures say little about what callers must pass. I want every such reference to point at the real Kotlin standard library and kotlinx.coroutines types, in line with the sibling coroutine, threading, flow and property classes. The runtime behaviour of every method must stay exactly as it is now.

The runner offers a family of start helpers: runSafely, runSafelyWithReceiver, their context-aware variants, and startUndispatched. Each wraps the completion through a probe call. It invokes the block and resumes with a failure result if the block throws. It resumes with the value only when the block does not return COROUTINE_SUSPENDED. The context variants save a thread-context value before the call and restore it in a finally block. Three scoped helpers come after these: runAndCompleteScoped, runWithTimeoutCompletion and runOrHandle. They turn a thrown exception into an exceptional-completion object, hand the result to the scope's a1, and compare the returned state against a sentinel. They then either unwrap the state or rethrow its cause.

All of this logic is written against names such as z0_2, h_2, x0_2, e0_2, t2_2 and o0. Their meaning is unclear from the file alone, and the scoped helpers' public parameter type o0 tells a caller nothing. From how they are used I can map them. z0_2 with its companion wraps a value for resumeWith, so it is Result. h_2 is DebugProbesKt, x0_2 is ThreadContextKt, and e0_2 is CompletedExceptionally, with its cause field a. t2_2 holds the completion sentinel and the unboxing function, so it is JobSupportKt. o0 is ScopeCoroutine.

The approach is purely a renaming of references. I change the imports and every type position and static call site. That covers the local companion variables, the instanceof checks and casts, the constructor calls for the exceptional state and the three public parameter types. I could also rename the member calls such as Result.b, ThreadContextKt.c and a, JobSupportKt.b and o, and the scope's a1. But the sibling files I am updating in the same pass keep their short member names too, for example Intrinsics.p. Renaming members here would mix a behavioural-looking change into a type cleanup. I still need to check that these members resolve against the classes now imported, and the build will tell me.

Some details need care. In runWithTimeoutCompletion, the TimeoutCancellationException check compares the exception's coroutine field with the scope by identity. That has to keep using the same scope object, now typed ScopeCoroutine. The exceptional-completion constructor keeps its arguments (e, false, 2, null). The rethrow of the cause from the state, as opposed to the original result, must stay in the same order of checks. In runOrHandle, a true handler answer throws the state's cause. Otherwise the block's own exceptional result is rethrown, or the raw result is returned. None of that logic moves.

Other code must follow. Callers of the three scoped helpers now need to pass something typed as ScopeCoroutine, so those call sites need a look. The companion starter class gets the same treatment for its Result and DispatchedContinuationKt references and its InternalCoroutinesApi annotation. The threading, flow and observable-property classes also get their readable names, so the package ends up consistent.

A test should confirm that behaviour is unchanged. For each runSafely variant, the completion should receive a success for an immediate value and a failure for a thrown exception, and nothing when the block suspends. For the context variants, the thread-context value should be restored even when the block throws. For runWithTimeoutCompletion, a timeout raised by the same scope should yield the block's result, while a timeout from another coroutine should rethrow. For runOrHandle, both handler answers should be covered.